Colour lookups by resource ID are split across two helpers. Most callers use ColorResolver2.getColor, while ContextColors already supplies resolveColor and getColorStateList nearby. Every plain colour lookup should go through ContextColors so that one utility owns resource colour resolution and readers don't have to guess between near-duplicates.

Right now VideoDisabledRow calls ColorResolver2.getColor twice. One call sets the inflated view's background to R.color.black. The other, on every render, sets the cover art's colour filter to R.color.opacity_black_70 to darken it. The same helper shows up across many Kotlin and Java callers: adapters, header views, indicator dots, loading indicators and lambda providers. Some of those callers, like PlayPauseButton and AvButtonView, already reach into ContextColors for resolveColor or getColorStateList, so two classes sit side by side doing the same job.

My plan is to point every call site at ContextColors.getColor with unchanged arguments. That includes the ContentRowHolder overload that takes a ConstraintLayout and an attribute. Before that, ContextColors has to offer getColor with the same overloads and the same results. Switching each caller to resolveColor would be the other route, but it probably has different semantics, so I won't assume it matches. Other files need the same edit, and ColorResolver2 can go once nothing uses it. A test should check that ContextColors.getColor returns the same value as the old call for both a colour resource and a theme attribute.